The event detail screen's code calls its image loader and tab pager through short names like `e`, `l`, `n`, `f`, `j`, `x` and `i`. Its pager adapter extends a class called only `w`. These do not line up with the public APIs of Universal Image Loader or the AndroidX fragment pager, so the screen probably does not build. Even if it did, its adapter callbacks would never be invoked. The screen should load event and invitee images, show tab titles, and rebuild its tab fragments on refresh and resume, using the libraries' real entry points.

Right now `MyEventDetailActivity` talks to its collaborators through names I can't tie to any documented API. It gets the image loader with `ImageLoader.l()` and loads the event image and each invitee avatar with `imageLoader.e(url, view)`. Both `refresh()` and `onResume()` call `pagerAdapter.n()` after `fetchEventItem()`. The inner `EventPagerAdapter` extends `w` and marks `f`, `j`, `x`, `l` and `i` with `@Override`. From their signatures and bodies, their roles are clear: one takes a container, a position and an object and drops the entry from `cachedFragments`; one returns `titles[position]`; one picks a `MediaPickerFragment` per position; one instantiates an item and records it in the cache; one takes an object and calls `onRefreshed()` on it.

The problem is that these names don't match what the libraries expose. If the superclass has no methods by those names, each `@Override` is a compile error. If the code somehow built, `ViewPager` would call `getItem`, `instantiateItem`, `destroyItem`, `getPageTitle` and `getItemPosition`, and none of this screen's logic would run. The effects would be no mode-dependent fragments in tabs 0 and 2, a `cachedFragments` map that is never kept current, and no `onRefreshed()` hook when data reloads. The neighbouring Lookie activities and `LookiePopularFragment` have the same kind of mismatch, and they are being brought in line alongside this one.

My fix is to use the real names directly. The adapter extends `androidx.fragment.app.FragmentStatePagerAdapter`, and the overrides become `destroyItem`, `getPageTitle`, `getItem`, `instantiateItem` and `getItemPosition`. The loader comes from `ImageLoader.getInstance()` and loads images through `displayImage`. `refresh()` and `onResume()` call `notifyDataSetChanged()`. I'm choosing the state adapter because `destroyItem` evicts from the cache and every fragment is tracked by position, which fits a pager that tears fragments down.

I considered keeping the odd names and adding forwarding methods or a thin base class. That would hide the problem rather than fix it: the framework would still call the real names, and I'd have two sets of names to maintain. Renaming in place keeps every body as it is apart from the two renamed `super` calls, including the `cachedFragments` bookkeeping and the per-mode fragment choice. Only the binding to the framework changes.

There are a few things to watch.
- `getItem` returns `MediaPickerFragment`. That is a narrower type than `Fragment`, which should be a legal covariant override, but it is worth confirming it compiles.
- `instantiateItem` casts the superclass result to `MediaPickerFragment`. That cast holds only as long as `getItem` keeps returning that type.
- `getItemPosition` guards against a null fragment before calling `onRefreshed()`. Now that `notifyDataSetChanged()` really reaches it, that hook will start firing on every refresh and resume, which is new behaviour in practice.
- The invitee loop calls `displayImage` only on the branch that shows an avatar. The other branch, taken at `i = 4` when the list has five or more entries, is untouched.
- I still need to check that every other caller of this adapter, and any other screen using the same loader, is moved over. Otherwise the project won't build.

For tests, I'd like to pin down the following:
- Calling `refresh()` or resuming the activity triggers `getItemPosition` on the live fragments, so `onRefreshed()` runs.
- `getPageTitle` returns the entry of `titles` for each position.
- After a page is destroyed, `cachedFragments` no longer holds that position. After it is instantiated again, it holds the new instance.
- A fake image loader receives the event image URL and each displayed invitee's URL with the matching view.